In the device settings screen, the code that packs temperatures (antifreeze, max temperature and each timer's setpoint) into the outgoing command bytes keeps the fractional digit in a local called `tmp`. The name reads like throwaway scratch data. It hides that the value is the tenths digit, which decides whether the half-degree bit is set. Renaming it makes the encoding easier to read and review. The bytes sent to the device must stay exactly the same.

Three blocks build a temperature byte the same way. The antifreeze and max-temperature blocks split the displayed string on the decimal point and parse the whole degrees into `celsius` and the part after the point into `tmp`. The timer loop computes `tmp` as the absolute value of the fraction times ten, cast to int. In every block the sign goes into 0x80, the magnitude is doubled, and when `tmp == 5` the low bit is set to mark the half degree. That value is the tenths digit, but `tmp` says nothing about it. Anyone reading the 0.5-step encoding has to work out what the comparison with 5 means.

I'm renaming `tmp` to `tenths` in all three places, both where it is declared and where it is compared. I'm not pulling the packing into a shared helper, even though the duplication invites it. The blocks differ: the antifreeze check also looks for a leading "-" in the string, the max-temperature check only tests `celsius < 0`, and the timer path treats 255 as a special value. Merging them would mean deciding which behaviour is right, and that is a separate change. This one should only make the code clearer.

Each `tenths` is a local in its own block, so nothing else in the file or elsewhere has to change, and a rename alone cannot change behaviour. A quick check that every old reference is gone is enough. Any existing test of the packed bytes for values like 21.5, -3.5 and a whole number should still pass unchanged.